The deep-link handler no longer compiles against the activity and fragment classes it drives. It calls chat-opening, drawer-selection and bundle-building methods under names and overloads those classes do not offer, so the module fails to build and deep links into chats, chat info and drawer sections cannot work. The handler should use the navigation API the activities and fragments actually provide, with no change to which screen each link opens.

Today `openChatScreen` calls `showChatInMain(chat, switchedCompany)` on `MainActivity`. For other `BaseActivityInterface` activities it builds a bundle with `ChatFragment.newInstanceBundle` and then either calls `startActivityWithBundle` to reach `MainActivity` or calls `openFragment` in place. The drawer path calls `selectDrawerSection`. Chat info uses two `BaseChatInfoFragment.newInstanceBundle` overloads, one taking the cached room and one taking ID and type. None of these match what the classes expose, and the same mismatch appears in neighbouring code, for example the crypto screen launch and the login screen. The cause is naming drift, not a logic fault.

I am switching each call to the existing counterpart: `openChat(chat)`, `ChatFragment.createBundle`, `startActivityWithFragment`, `startWithBundle` and `selectDrawer`. The two chat-info overloads become the explicitly named `createBundleForRoomWithActivity` and `createBundleForChatId`. That keeps the room-versus-ID choice visible at the call site instead of relying on overload resolution. Adding compatibility shims under the old names would only keep the drift alive, so I won't.

One thing needs care. `openChat` takes only the chat, so `switchedCompany` is no longer forwarded on the `MainActivity` path. I need to confirm that the company-switch toast the comment mentions is still raised somewhere, probably by the caller, or it will silently disappear for `MainActivity`. A test should check that a chat deep link opens the chat in `MainActivity` and in a non-main activity, with and without `switchToMainActivity`. It should also check that chat info opens for both a cached room and a bare ID.